The wishes test only starts partway along the real path. It builds the wish-typing screen from an intent it makes up itself, checks the preview and the stored text, and ends when that screen returns. It never covers how a user actually gets there, which is the gallery screen's Wishes button, and it never checks that the typed wish reaches the label that gets composed. So the test would still pass if the button passed the wrong extras or if the result were dropped on return. The test should follow the whole round trip, from the button press to the wish appearing in the composed label.

Right now WishesTest's main test builds WishingsTextActivity from wishesIntent(), a hand-made intent carrying a label's extras. It types "Merry Christmas", applies it, steps through WishingsPreviewActivity and the TIR_Provider_xmas storage, and checks that the text screen finishes with RESULT_OK. After that it checks that a following label reads the wish back through Label.setWishings. The screen that really launches all this is the gallery picture screen, and the test skips it.

I want the test to start from that screen. I'll open a PictureFromGalleryActivity the way the other label-flow tests do: LabelFlow.picture creates a small two-colour image, LabelFlow.pick selects it, and LabelFlow.open starts the activity. Then I click R.id.buttonWishings and take the next started-for-result intent. Asserting that its request code is Req.WISHINGS checks that the button routes correctly. WishingsTextActivity is then built from that intent rather than from wishesIntent(), so the extras the button sends are what the text screen actually gets. I'm keeping wishesIntent() for the "next label" part at the end, because that part is about reading a stored wish back and not about the launch.

At the end of the chain I pass the text screen's result intent back to the gallery activity under the same request intent. Then I call LabelFlow.apply, which probably runs the compose step and records its intent in LabelFlow.composed. The check is that the first TIR in the "P_wishingsInRect" parcelable array, cast with TIR.castArray, has the text "Merry Christmas". That pins down two things: the gallery screen accepts the returned wish, and the wish goes into the composed label rather than only into storage.

The test now throws Exception, since the LabelFlow helpers may throw checked exceptions. It also needs android.graphics.Color for the picture colours. I'm renaming the test to end in "Composed" and updating the class comment so it describes the full chain starting at the button. The camera job test is getting a matching round trip for its Title button, so both entry points will be covered end to end.